The weather in the main screen's header needs to follow the family the user picks. Switching families from the header's family list should bring up that family's temperature, high/low, city and district, and humidity. When the backend holds no weather for a family's district, the user should see the failed call's message and the last weather should stay on screen rather than being blanked. Nothing checks this today, so a regression would go unnoticed. The family-switching step in the main screen tests is also fragile once more than one dialog can be open.

The existing family-switch test clicks `tv_home_name`, waits for `Screens.dialogView(R.id.recyclerView)` to contain the home's name, and then clicks that row. This works while the family list is the only dialog with a `recyclerView`. Once a family is picked, though, the room tabs can show a loading dialog after the family dialog. A second pick in the same test could then look in the wrong dialog, or wait on one that is already gone. Any test that switches families more than once needs a lookup tied to the family dialog itself.

So I will add a small lookup that walks `ShadowDialog.getShownDialogs()` and returns the `recyclerView` of the first `FamilyListDialog` that is still showing, or null. On top of that sits a helper that clicks the header name, waits until that list holds the wanted home, and clicks its row. The existing test switches to it, which keeps the click-wait-click sequence in one place. I am leaving the family-manager part of that test alone. It still goes through `Screens.dialogView` after a fresh click and only opens the dialog once.

The new test sets up three families. The default home gets city "Beijing", county "Chaoyang" and adCode "110105", with stubbed weather of Sunny, 21, humidity 40, high 25, low 12. "Office" gets Hangzhou/Xihu/"330106" with Rain, 17, 82, 19, 13. "Cabin" gets adCode "999999" with no weather stubbed for it. After login I assert that `rl_weather` is shown.

Picking Office should show "17°" in `tv_temperature_now`, "19°/13°" in `tv_temperature_difference`, "Hangzhou·Xihu" in `tv_location` and "Humidity 82%" in `tv_humidity`. Picking "My home" again should bring back "21°" and "Beijing·Chaoyang". That proves the header follows each pick rather than only the first load. I wait on the temperature text, because the weather call is asynchronous and the other fields follow from the same response.

The edge case is the Cabin, whose district has no weather. The test expects the toast "No weather for 999999" when it is picked, and expects "21°" to stay afterwards. That pins down that a failed call reports its message and does not clear the previous weather. I will check that the backend stub's weather handler really produces that message for an unknown adCode. I also need to check that the header code refetches weather by the picked family's adCode, not the one it had at startup.

One change outside the test goes with this. In `BaseFragment.onCreateView`, fragments that bind their views call it twice for one view. Each call inflates the layout again, so a fragment that the layout holds would be created twice. That probably leaves the header's weather views out of sync with what is on screen. I will return the existing `rootView` when one is already set, and reset `rootView` to null in `onDestroyView` after unbinding. That way a later view creation still inflates fresh instead of reusing a destroyed view. I should look over the other `BaseFragment` subclasses to make sure none rely on a fresh inflate on the second call.